Several identifiers across the weather app are misspelled or unclear: getLashUpdateTime, getCityByLatLongTAysn, halfPixel, hostLocations, salt/calt/ealt, set_what_unit and others. Rename them to accurate, readable names so the code is easier to follow and maintain, with no change in behaviour.

In BaseWeatherFragment, the public method getLashUpdateTime is a typo for "last update time". It returns "" when the fragment is detached. In the fade calculation, the local named halfPixel is actually the scroll range minus the view height, divided by 3 in integers and floored at 1. It is the distance over which alpha ramps up before the cap of 0.78. So I rename the method to getLastUpdateTime and the local to fadeDistance. The arithmetic stays exactly as it is, including the integer division before the value becomes a float. The sibling files get the same treatment. Examples are getCityByLatLongAsyn, sunrise/now/sunset, unitSettingId and COLLAPSED_CITY_COUNT.

getLastUpdateTime is public, so every caller, probably in subclasses and activities, has to move to the new name. I still need a project-wide search for the old spelling, including any reflection or string references. The same goes for getCityByLatLongTAysn outside LocateActivity. I could keep a deprecated alias, but that would carry the typo forward, so I don't. Tests should pin the behaviour rather than the names. The fade should give 0 at scrollY 0 and be capped at 0.78. getLastUpdateTime should return "" when the fragment is detached.